The group list screen and its neighbouring network screens refer to views through view-binding properties that do not match the ids actually declared in their layouts. For example, the group list passes R.id.recyclerView_groupsList to its adapter but then reaches the list through a differently named binding property. As a result these fragments do not line up with their generated bindings. I want every binding reference to point at the real view for its layout, with no change in behaviour: searching, renaming, deleting and undoing groups, the empty states, the fade-in and swipe-to-refresh should all work exactly as before.

Today GroupListFragment reaches its views through properties named searchEdit, recyclerView, emptyGroup, titleText, imageView and contentGroup. The binding class generates its properties from the view ids in the layout. The fragment itself already shows that the list's id is recyclerView_groupsList, because it passes R.id.recyclerView_groupsList to GroupAdapter. That id yields a property named recyclerViewGroupsList, not recyclerView. The other names have the same mismatch. So the fragment asks the binding for properties that are not derived from the layout's ids.

The fix is to change each access to the property the layout actually generates. The search field becomes searchPeople1. The list becomes recyclerViewGroupsList. The empty-state container becomes whenNoPeopleNoGroup, the "no group" caption becomes noGroupTxt, and the illustration becomes searchGraphicImage. The view handed to GroupAdapter as its "nothing found" target becomes whenNoGroupFound. I could go the other way and rename the layout ids to fit the Kotlin names. I'm not doing that because the ids are shared across screens. MyNetworkFragment also uses searchPeople1 and actionFilter. NetworkPeopleFragment and CreateGroupFragment use peopleList, and R.id.people_list already appears in code. Renaming ids would ripple into those layouts and into any R.id references, so the code should follow the layouts instead.

Every use in this fragment has to move together, or one path will talk to the wrong view. onItemsLoaded reads the search text before calling renameGroup. syncSearchText rewrites the text and restores the cursor. The swipe refresh clears the query before calling requestGroupData. The delete-confirm and undo paths decide between the filtered and unfiltered adapter calls based on whether the query is empty. The text watcher is registered in setup. The smooth scroll after a copy and animateRecyclerIn both drive the list. The three-way empty-state branch toggles four or five views. The branching itself stays the same. It still keys on visibleGroups.size and allGroups[0].count, and it still returns early when none of the branches match. The only change is which binding property each line names.

The same treatment applies elsewhere. In CreateGroupFragment, groupList, recyclerView, groupEmpty, textEmpty, backButton and searchInput become noPeopleInSearch, peopleList, noPeopleAddedState, searchTextNoFound, actionFilter and searchPeople. In MyNetworkFragment, the dashboard pager is reached as viewPagerDashboard, the refresh layout as swipeRefreshLayout, and the add button as addGroup. Its search field and menu button become searchPeople1 and actionFilter. In NetworkPeopleFragment, the people list becomes peopleList. Other files in the project probably need the same pass. I still need to grep for any remaining old names.

There are a few edge cases to keep in mind. Several of these paths sit inside try blocks that swallow exceptions, such as the refresh and the live-data observers. A reference to the wrong view there would fail quietly rather than crash, so I can't rely on a crash to tell me I missed one. The copy path still depends on the lateinit viewHolder having been set first. That is unrelated to this rename, and I'm leaving it alone.

A test should inflate GroupListFragment and check the empty-state cases. With no visible groups, the empty container should be gone while the caption, search field and image are shown. With groups present, the caption and image should be hidden and the list shown. It should type into the search field and confirm that delete and undo take the filtered or unfiltered branch accordingly. It should also confirm that a swipe refresh clears the query.